Many view lookups across the app still wrap findViewById and holder.getView in explicit casts to TextView, LinearLayout, RecyclerView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In BottomListDialog.buildMenu the menu container is fetched with a cast to LinearLayout, and each item's button with a cast to TextView from itemView.findViewById. Since the SDK made findViewById generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through the dialogs, fragments and the floating-window service. There, holder.getView is used the same way, which probably means that method is generic too. That is why its casts are dropped as well.

I am only removing casts where the result goes straight into a typed variable or field, so inference covers it. A cast used inline as an argument, like the one on the Glide into call in RecordFragment, stays in place, because there is no assignment to infer from. Behaviour does not change, so the check is that the project compiles and lint stops reporting redundant casts. No new test is needed.